The cash transaction report misbehaves when the server can't be reached. Pressing search just leaves the previous rows on screen and says nothing. On a failed lookup, the list should come up empty and the cashier should get the usual "can't connect to network" message.

Right now the search method builds its request and parses the reply with new JSONArray inside the try. MyArrList is only replaced with a fresh list after that parse succeeds. When the connection fails, the returned text probably doesn't parse, so a JSONException lands in the catch, which only prints the stack trace. The list view keeps whatever adapter it had, so the old rows stay visible and the user never learns the search failed.

I'll create the empty MyArrList before the try, so a failed parse still leaves a clean, empty list. In the catch I'll set a new ImageAdapter on that empty list and call Utils.doNetworkBroken(this), the same helper the print screens now call in their JSONException paths. That keeps the error handling consistent instead of inventing a per-screen toast. The summary text views aren't touched here, and they still need a look. The test should run a successful search first, then point DefaultBaseUrl at an unreachable address and search again. It should assert zero rows and the error_can_not_connect_to_network toast.